The generated view-binding classes call helpers on Utils with unclear one-letter names, so it is hard to tell which call only looks a view up and which also casts it to a type. All of them should use the standard, self-describing Butter Knife helpers, with the same binding behaviour.

In MPBrowserDetailFragment_ViewBinding the constructor binds three fields from the source view. It binds container and mSpinner through Utils.b, which takes an id, a description like "field 'container'" and a target class (LinearLayout, AVLoadingIndicatorView). It binds mProductColorStrip, a plain View, through Utils.a, which takes no class. So a is plainly the required-view lookup and b the required-view-plus-cast lookup. I'll map every a call to findRequiredView and every b call to findRequiredViewAsType, keeping the same arguments, ids and order. Renaming only the call sites keeps the risk low, since the meaning of each binding stays put.

The same mapping has to go through the sibling bindings too: MPAppDetailFragment, IncidentsListFragment, RollupListFragment, BaseListFragment and LabelsFragment. Otherwise the codebase ends up mixed. I still need to check that the Utils class in use really exposes both names with matching signatures. A test should inflate each fragment layout and check that every field is bound to the right type, and that a missing id still fails with the field description in the message.